Every screen that talks to the server sends its JSON request through a WebserviceMethod call named tempMethod. The name sounds throwaway and says nothing about what the call does, so readers cannot tell it is the standard way to post a JSON body and get the response text back. The method should carry a name that says what it does, used the same way at every call site.

In the checklist view activity, four background tasks use WebserviceMethod the same way. Each builds a JSON object, turns it into a string, constructs WebserviceMethod with an endpoint URL and calls tempMethod on that string. Three of them keep the returned string and parse it into a JSONObject. The first one ignores the result. So tempMethod is really the shared call that posts a JSON body and returns the response, and the same pattern shows up in the timesheet, home page, project and checklist registration activities. I am renaming it to postJson. That describes what it does without tying callers to a transport detail. Adding a second, well-named method and leaving tempMethod in place would keep two names for one behaviour, so every caller moves at once.

This is only a rename. Arguments, return handling and the surrounding try/catch blocks stay exactly as they are. The declaration in WebserviceMethod has to change, along with every call site across the project, including files I have not opened yet. The build will catch any caller I miss. I should also search for reflection or string references to the old name, though I probably won't find any. No behaviour changes, so the existing request flows should act the same. A compile of every module, plus one smoke run of a screen that posts and parses a response, is enough to confirm it.